In the buttons test activity, the left inset for the sixth option button in the six-button layout is held in a variable whose name suggests 60 dp. Its value is actually 130 dp. A comment has to warn readers "despite its name". The name should match the value so the padding code reads correctly without that warning.

The activity converts several dp sizes to pixels with the same rounding formula, scale times dp plus 0.5, then truncated. The widths are named after their dp values: width60, width50, width43. The padding is the exception. It is computed from 130 dp but named left60Padding, and the comment above it has to explain that mismatch. Its one use is the optionButton6Wrapper.setPadding call in the six-button branch, which the comment there also describes as 130 dp. I'll rename it to left130Padding so it follows the same pattern as the widths. Then the comment can simply state the value, about 195 px at density 1.5, and that only the six-button layout uses it.

Nothing about behaviour changes. The arithmetic and the setPadding arguments stay the same, so the rename only needs every reference updated so it still compiles. A layout test pinning the 130 dp inset on the sixth wrapper would still pass unchanged. The quiz activity's similar bare pixels variable probably deserves the same treatment so the two stay consistent.